The share list shows wrong entries when it scrolls. When a row is recycled, it keeps the image and text of whatever item it showed before, so entries repeat and the real items never appear. Each row should always show the item at its own position.

In ShareListAdapter.getView, all of the work sits inside the check for a null convertView. That work is inflating share_list_item, looking up the image view and title text view, and filling them from the item. When the ListView hands back a recycled row, getView returns it untouched. It still carries the previous item's icon and title. This only shows up once the list is long enough to recycle rows.

I keep the recycling and move only the inflation behind the null check. The lookups and the binding then run on every call. Dropping the recycling and always inflating would also fix the display, but it wastes the reuse the adapter is meant to get. A view holder in the tag is an option I'm leaving out for now. Any field that gets set conditionally during binding has to be set or cleared on every path. Otherwise stale values can still leak into a recycled row, so that part of the body still needs a look. A test should scroll a list longer than the screen, or call getView with a convertView that was bound to another position, and check that the title and image match the requested position.